Several comments in the search results fragment refer to methods by short, unclear names such as T(), p() and J(). Anyone reading them has to guess what those calls are. The comments should name the real adapter and refresh-layout methods instead: getData(), finishRefresh and finishLoadMore. The fragment's documented behaviour would then be understandable, and it would match the way sibling fragments describe the same paging flow.

The logic in SearchResultFragment is fine. The problem is its comments. The onVideoClick doc says position indexes the adapter's T() list, yet the method body reads adapter.getData().get(position). ensureActorAdapter's doc says the listener reads from actorAdapter.T(). loadSearchResults says it only calls p() and J() when url or keyword is null. The onNotFound comment explains that both p() and J() are called because a failure cannot tell page 1 from later pages. From the way they are used, these names probably stand for getData(), finishRefresh and finishLoadMore. I still want to check that each short name maps to the method I think it does before I rewrite the wording.

This is a comments-only change. I won't touch any code, so there is nothing to test. I will keep each comment's meaning and only swap the names, for example keeping the note that onNotFound leaves the shown state view alone. FavoriteVideosFragment and VideoDetailFragment carry the same kind of comment, using names like v1, x and R(). They should get the same wording so the three fragments describe paging the same way.